Crash reports written by the crash handler have two problems. First, the network field is wrong on newer phones. A device on 5G, on GSM, or on TD-SCDMA is reported as "wifi", because only some radio types are recognised. These should be reported as 5G, 2G and 3G. Second, the report file name has no year and uses a 12-hour clock. A crash at 2:15 AM and one at 2:15 PM on the same date get the same name, and the later report overwrites the earlier one. Each report should keep its own file, so crash history is not lost.

The network helper maps a TelephonyManager network type to a label with a `when`. GPRS, CDMA, EDGE, 1xRTT and IDEN give "2G". The EVDO, UMTS, HSxPA, EHRPD and HSPAP family gives "3G". LTE gives "4G". Anything else, including NETWORK_TYPE_UNKNOWN, falls into the `else` and becomes "wifi". So GSM, TD_SCDMA and NR currently land in that fallback and are reported as "wifi", which is misleading. The fix is to add GSM to the 2G branch and TD_SCDMA to the 3G branch, plus a new NR branch that returns "5G". I'm leaving the `else -> "wifi"` fallback as it is for now, since changing what unknown maps to is a separate decision.

Adding the constants also needs some checking. NETWORK_TYPE_NR in particular is a newer API constant. Kotlin inlines these constant values at compile time, so using them in a `when` should not crash at runtime on older devices. However, the project's compile SDK has to be high enough to resolve them, and lint may flag them. That is worth confirming before assuming the build is clean.

The file name comes from SimpleDateFormat("MM-dd hh:mm:ss"). The year is missing, so the same moment in different years collides. `hh` is the 12-hour field and there is no AM/PM marker, so morning and afternoon collide on the same day. The code then calls createNewFile on a matching name, and the existing comment says that file is reused and its content replaced. Together these cause the lost reports. Switching to "yyyy-MM-dd HH:mm:ss" fixes both collisions without adding an AM/PM marker, and the names sort chronologically. Two crashes within the same second can still collide. I'm not adding milliseconds or a counter now, because a process normally dies after one uncaught exception. I'll also update the comment above the format so it describes the new behaviour. The colons in the name stay as they were, and the ".text" extension is unchanged.

Tests should check that NR maps to "5G", GSM to "2G", TD_SCDMA to "3G", and that UNKNOWN still gives "wifi". For the timestamp, a test should confirm that two fixed instants twelve hours apart on the same date, and two instants on the same date in different years, produce distinct names.